The settings screen's click and logout handlers are harder to read than they need to be. The three intents that open the disclaimer, user agreement and privacy policy pages are numbered out of order, so intent2 is the disclaimer, intent3 the agreement and intent1 the privacy policy. In the logout paths, the BackEventBean is stored in a variable called eventBus, which reads as if it were the bus itself. I want clearer local naming so the screen is easier to maintain. What users see must not change: the same pages, titles, url keys, toasts and logout events.

In SetActivity, the logout success callback and the dialog's onRightButton both build a BackEventBean(true) into a local named eventBus. They post it on EventBus.getDefault(), then show a toast and dismiss the dialog (onRightButton dismisses first), and call finish(). The name is misleading because the object is the event, not the bus. It is used only once, so I will pass new BackEventBean(true) straight to post. I prefer that to renaming the local, because a one-shot value does not need a name. The post still happens before the toast, the dismiss and finish(), so any subscriber sees the event in the same order as today.

In the click handler, the rl_setmzsm, rl_setyhxy and rl_setyszc cases each build an Intent to BaseWebActivity with a "title" and a "url" extra. Their numbering does not match their order, which makes the cases hard to tell apart. I will rename them for what they open: disclaimerIntent, agreementIntent and privacyIntent. The extras stay exactly as they are: title 免责声明 with local3, 用户协议 with local1, and 隐私政策 with local4. I considered folding the three cases into a shared helper that takes a title and a key. I am holding back for now, because a pure rename keeps the change easy to review and carries no risk of mixing up a key.

The same kind of cleanup fits elsewhere. In LoginActivity, the othername boolean can be inlined into its if. In SpUtils.saveUserInfo, the parameter username should become userJson, since what is saved under "user" is probably serialized user data. In WXEntryActivity, iBean should become accessToken. None of this should change behaviour. A test should pin down that each of the three rows launches BaseWebActivity with the unchanged title and url extras. It should also check that both logout paths post BackEventBean(true) and finish the activity.